When the app opens an "intent:" link, the intent it starts differs from what the link describes: a browsable category is added, and any component or selector in the link is dropped. Links naming a specific activity, or targets that do not declare that category, then fail or go elsewhere. The started intent should match the link exactly.

Right now launchUri parses an "intent:" URI into an Intent and returns false on URISyntaxException. It then adds CATEGORY_BROWSABLE and clears the component and the selector. That is why these links break. An activity whose filter lacks the browsable category no longer matches. A link that names an explicit component becomes an implicit intent, so it may match nothing or resolve to another handler. Narrower tweaks, such as keeping the component but still adding the category, would still change what the link describes. So I am dropping all three changes and starting the parsed intent as it is. "mivorio" links still build a plain ACTION_VIEW intent, and the URISyntaxException path still returns false.

The Javadoc has to stop promising a browsable intent with no explicit component. The false-when-unstartable contract probably relies on code further down, which still needs a look. A test should open an "intent:" URI that carries a component and check that the started intent keeps that component and has no browsable category added. A second test should confirm that a malformed "intent:" URI still returns false.